When an address lookup in the form's address field fails, for example because there is no network, its progress indicator stays visible forever. A failed lookup should end like a successful one and hide the progress, so the user isn't left staring at a spinner.

Right now the lookup's onError handler only clears isSearching and never notifies onItemsCallback. Whatever listens to that callback, probably the code that shows and hides the progress bar in the address row, never learns the search is over. So I'll have onError call onItemsCallback.onError with a new Error built from error.getErrorDetail(). That reuses the callback's existing error path rather than faking an empty result, which would look like "no matches" instead of a failure. I still need to check that every implementer of that callback hides the progress in onError.

Separately, coordinateTextView is created only after refresh(autoCompleteTextView) has already run. Since refresh copies the model's address into the field, it probably also writes the coordinate label and finds it unset on first build. I'll create the TextView before refresh but keep adding it to the layout last, so the layout order doesn't change. The test should stop the backend and type an address such as "elgin hall". It should then assert that the row's first child is visible shortly after, and wait until it becomes GONE.